When a financing calculation is refused or fails, for example when the balloon payment is not below the financed amount, the result screen still tries to build its table from a bad result. Instead the user should see a short German notice that the financing could not be calculated, and should land back on the input so they can enter a new calculation.

Right now, once the background calculation returns, the callback stores result.getFinancialItem(), dismisses the progressDialog and calls createTableContent() straight away, whatever the result says. The result object already has getHasError(), but nothing reads it. So a refused calculation goes on to build the table, probably from an empty or meaningless financialItem. I could try to handle the error inside createTableContent() and show an error row, but an error screen gives the user nothing to do there. Going back to the input step is the natural next action. So I check getHasError() right after the dialog is dismissed, show a long Toast saying "Die Finanzierung konnte nicht berechnet werden.", call finish() and return, so no table is built.

The dialog has to be dismissed before finishing, or it leaks a window. That is already taken care of, because the check comes after the dismiss. I need to import android.widget.Toast. A test should take a vehicle and set the deposit and balloon sliders so that the balloon is not below the financed amount. It should then assert the exact text of the latest toast and that the result activity is finishing.